Tapping an address row should open the address editor with the selected address passed along as JSON. Today the listener serializes it through an unclearly named `com.b.a.j` class and its `a` method, which hides what it does. It should use the project's standard JSON library directly, so the address handoff stays readable and consistent with the other screens.

Today `AddressClickListener.onClick` builds an Intent for `AddressActivity` and puts the item at `position` into "extra_address" as a JSON string by calling `new com.b.a.j().a(...)`. The receiving side reads the same extra and parses it back into an `Address`. The class name means nothing to a reader, and it ties this listener to an alias instead of the library it probably wraps. The same pattern recurs in the sibling adapters, the pick fragments, `ConfirmOrderFragment` and the tests, so they should all move to `Gson` together, including the `fromJson` read sites. If only some moved, writers and readers would sit on different APIs.

For this file I import `com.google.gson.Gson` and call `toJson`. The extra key and request code 1 stay as they are. A plain `Gson` instance should produce JSON that `AddressEditFragment` can parse with `fromJson`, but I still need to check that `Address` carries no custom serialization settings. A test should pin the round trip: take the extra from the started intent, parse it back and confirm the address id is unchanged.